StatisticsViewModel now keeps its connect flag as a plain Kotlin property, and the component adapter's click callback is now a property too. StatisticsFragment still uses the old call forms, so it no longer builds. It needs to compile and behave exactly as before.

Today StatisticsFragment calls statisticsViewModel.isConnect() and posts false to the result in onPause. It skips this once, when the pause comes from opening the detail screen, and then clears isStatiscDetail. It also registers the component click handler with rvComponentAdapter.setOnComponentClickListener. The view model now declares isConnect as a var holding a MutableLiveData<Boolean> that starts at false. From Kotlin, isConnect() no longer resolves. The adapter probably exposes onComponentClickListener as an assignable function-typed property, so the setter call goes too.

I'll switch to the property forms, statisticsViewModel.isConnect.postValue(false) and rvComponentAdapter.onComponentClickListener = { ... }, rather than adding shim functions or @JvmName tricks just to keep the old call shapes. The behaviour stays the same. postValue is still used in onPause, the skip-once detail logic is unchanged, and the click lambda body stays as it is. HomeFragment needs the same fix where it resets isConnect before routing. I still need to check whether the adapter treats an unset listener as null. A test should pin three things: a normal pause posts false, a pause caused by opening the detail screen is skipped once, and clicking a component still runs the child filtering.